The `pickBestRoot` method in `AiPlayer` has misleading parameter names. Its first argument is called `depth`, but it is really the AI's strength level. The value selects between an opening-only random pick for 0–5, the basic book for 6–10 and a colour book for 11 and up. It is not a search depth. The second argument is called `position`, yet what the method actually uses is the game's move history. The parameters and Javadoc should read accurately so callers pass the right values. The behaviour itself should not change.

Right now `pickBestRoot(int depth, Game position, ...)` branches on `depth` in three bands. From 0 to 5 it answers only in the opening, and only if `position.moves` has fewer than two entries and there are at least two legal lines. From 6 to 10 it asks `basicStrategy.select` with 10. From 11 up it asks the white or black strategy with 15, then falls back to the basic book with 18. The values are tier thresholds, not plies, so `depth` invites confusion with the search depth this class probably handles elsewhere. The `Game` argument is queried through `isOpening`, `moves.size()` and the strategies' `select`. All of these read what has been played so far, so `history` describes it better than `position`.

I'll rename the two parameters to `level` and `history` everywhere in the body. That covers the inline comment about `history.moves` and the Javadoc sentence about a negative level returning null. I'm not introducing a wrapper type or a separate enum for tiers, because a rename keeps the signature's types intact. Callers passing positional arguments then need no edits. All thresholds (0, 5, 6, 10, 11) and book arguments (10, 15, 18) stay exactly as they are.

Since the change is purely naming, existing tests should pass unchanged. It's still worth pinning the band boundaries. Level 5 versus 6 and 10 versus 11 should take different branches. A negative level should return null. Level 0–5 with two or more moves, or with zero or one legal line, should also return null. Callers probably need a quick look to confirm they pass the player level, not a ply count.